The IPC server keeps a reference to every worker thread it has ever created for a client connection, including threads that have already finished. On a long-running service the list keeps growing. Finished workers should be dropped so memory use stays bounded.

In IPCServerBase, handleNewConnection creates an IPCInteractionThread for each incoming LocalSocket, starts it, and appends it to mWorkerThreads. The method is synchronized because the list is shared, but nothing ever removes a thread once its connection ends. So the list grows by one entry per connection for the life of the process, and each entry keeps the thread object and its socket reference alive. I should still check whether any other code prunes the list.

The simplest fix sits where the list is already being changed under the lock: before adding a new worker, I walk mWorkerThreads with an explicit Iterator and call it.remove() on any thread where isAlive() is false. A for-each loop with list.remove would throw a ConcurrentModificationException. A callback from each thread on exit could also do the job, but it would need its own locking and changes to IPCInteractionThread. The catch is that dead threads stay in the list until the next connection arrives, which is fine for bounding growth. Any other method that reads mWorkerThreads probably needs to hold the same lock, and that still needs a look. A test should open and close several connections, then open one more, and check that only live workers remain in the list.